On the unit converter pad, tapping a page's value field does nothing useful. There is no way to type in the amount to convert, so the rows only ever show conversions of whatever value the page already holds. Tapping the value field should open the numeric pad, prefilled with the current value. Confirming the pad should put the new value into the page, and its rows should update.

ClickHandler is the shared click listener for dialog buttons that have to stay open on bad input, and for similar clicks. It switches on a mode: 0 prints, 1 submits the file name dialog, 2 is the message bar's Close, and 4 submits the value dialog. No mode handles the unit converter page's value field, so a tap there reaches nothing. I am adding mode 3 for it. Here the owner is the UnitConverterPadAdapter, and through its fragment field I reach the UnitConverterPadFragment. I call NumericPadDialogFragment.show with that fragment's parent fragment manager, pass the fragment as both the target and the listener, and seed the pad with the clicked TextView's current text.

I prefer this to a separate listener class because it fits how the other modes already dispatch. The adapter still has to attach a ClickHandler in mode 3 to each page's value field, and the fragment has to take the pad's result and write it into the page. I also need to update the class comment to describe mode 3.

A test should tap the value field and enter 2.5 through the pad's keys, then press Set. It should then check two things: the field reads "2.5", and the metre row shows "2,500" when the page unit is km.